The dot slider is typed against an unclear pager type, `setHintEnabled` from `app.ui`, and its page listener implements that type's oddly named callbacks. It cannot be wired to a standard androidx `ViewPager` or receive that pager's scroll, selection and state events. The screen that shows the slider and the peeking pager both need this. The slider should work with a plain `ViewPager`, keep its current dot behaviour, and read page position and count from that pager. Then it can be driven and maintained with the normal pager API.

`SliderView` holds `pager` as `setHintEnabled?`. Its `pageListener` implements `setHintEnabled.RemoteActionCompatParcelizer` through three methods. `RemoteActionCompatParcelizer(position, positionOffset, positionOffsetPixels)` moves the dot and row by direction against `lastPosition`. `write(position)` checks the page count and resets the dot only on a jump of more than one page. `IconCompatParcelizer(position)` is empty. Elsewhere the view reads the current item through `it.RemoteActionCompatParcelizer` and the count through `IconCompatParcelizer?.write()`. None of these names say what they do, but the signatures and bodies line up with `ViewPager.OnPageChangeListener`: onPageScrolled, onPageSelected and onPageScrollStateChanged. The reads line up with `currentItem` and `adapter?.count`.

Rather than keep an intermediate type, I point everything at `androidx.viewpager.widget.ViewPager` directly. `PeekPager` already imports `ViewPager` and `PagerAdapter`, so its base becomes `ViewPager`. The private extensions on `SliderView` in the screen file (`viewPager`, `pageChangeListener`) get the `ViewPager` types. In the listener, the empty callback becomes onPageScrollStateChanged, and its parameter is a scroll state, not a position, so I rename it to `state`. The replay inside onPageSelected becomes `this.onPageScrolled(position, 0f, 0)`. It still runs as backwards because `lastPosition` already equals `position`. Any other uses of `app.ui.setHintEnabled` in the project still need a look, so that none is left pointing at the old type.

Edge cases: with no pager, or a pager with no adapter, `pageCount()` returns 0, and rebuild then hides the slider. In the `count == 7` branch, `scaleDots` now gets `currentItem`. A test should attach a real `ViewPager` with an adapter and check the dot behaviour. It should cover an adjacent swipe driven by onPageScrolled, a jump of two or more pages that resets and animates the dot, and scaling on the seven-dot path. It should also confirm that a pager with a null adapter, or no pager at all, hides the slider.